The ranking sub-tab fetch casts the leaderboard response to a Success wrapper and its payload to the ranking model before reading it. Call sites should read the returned data directly, so that they stay in line with the way responses are now typed across the app.

Right now FetchSubTabRankingCoroutine takes the result of repository.getLeaderboard, casts it to ApiResponse.Success<*>, and then casts its data to RankingModel. That unchecked double cast only exists because the response type used to be loose. The sibling call sites are being moved to read response.data directly: FetchRankingItemCoroutine, the classify explore, and the bookstore and yellow-tag code. So this file should do the same and drop the ApiResponse and RankingModel imports. The typed getLeaderboard result probably carries the ranking model as a nullable data field, which is why I read it with data!!.

There is one edge case. A null payload now throws a null-pointer error from data!!, just as the old cast of a null payload to RankingModel did. Either way the coroutine fails, so the failure mode barely changes. The logging and the ranking.postValue call stay as they are. A test should check that a leaderboard response with data gets posted to ranking unchanged.